The message-body classes no longer compile against the current annotation and rich-model APIs. `@MsgBodyConfig` now takes its `msgType` as an array. `RichBody`'s list and display text are reached through getter calls. HyperTextBody needs updating so the SDK builds again, with the same type 1023 mapping and the same summary text.

HyperTextBody registers for type 1023 by passing a single Int to `@MsgBodyConfig`. The annotation's `msgType` parameter is now probably an array, which lets one body class serve several wire types. So the single value has to be wrapped in Kotlin's array literal, `[1023]`. The other bodies, such as EditMsgBody, CalendarBody and RichCardBody, get the same wrap. Each keeps exactly one type, so registration should be unchanged. It is still worth checking that whatever reads the annotation iterates the array.

The two text-building methods both loop over `richBodyList` and append each item's `displayText`. That property-style access appears not to resolve any more, so I am switching to explicit `getRichBodyList()` and `getDisplayText()` calls. Nothing else changes: the title still gets brackets with a newline in one method and a space in the other. A test should confirm that type 1023 still maps to HyperTextBody. It should also check that both strings stay byte-identical, with and without a title.